In the tree node view holders, the local LayoutInflater in createNodeView has the unclear name cellIni. It reads like a typo and hides what the variable is. I want it given a conventional, self-describing name across the holders, so the view-inflation code is easier to read and maintain. Behaviour must stay exactly the same.

Right now createNodeView in CategoryItemHolder gets a LayoutInflater from context, stores it in a local called cellIni, and uses it to inflate either tree_item_divider_3 when item.smallDivider is set or category_item otherwise. The name cellIni is unclear. It does not say "inflater," and anyone reading the method has to look at the declaration to know what it is. FaqItemHolder and TreeItemHolder use the same pattern with the same name. I'll rename the local to inflater in all three so they stay consistent. Other holders may have copied the pattern too, so I still need to grep the project for cellIni.

This is a purely local rename. The variable is declared and used only inside createNodeView, so no signatures, fields or callers change. I'm not trying a bigger cleanup, such as hoisting the inflater into a field or sharing a base helper. That would widen the change past what is needed. The layouts inflated, the null parent and the false attach flag all stay as they are. No new test is needed. The existing builds and any UI tests covering these holders should pass unchanged, and a compile confirms that no reference to the old name is left.